The chat screen's logic is being split out of ChatViewModel2 into separate component modules, such as the contacts module. These modules take the view model and read its repositories, adapters, LiveData streams and current conversation state. Right now the build fails because most of that state is private to ChatViewModel2, so the modules cannot reach it. The modules need to be able to read, and in some cases set, the state they use. The view model's behaviour must not change. Only the members that collaborators actually need should become reachable.

ChatViewModel2 declares almost everything it holds as private. That includes several of its constructor-injected repositories, the adapters it owns (chipsAdapter, contactsAdapter, contactsAdapter2, contactSuggestionAdapter, messagesAdapter, attachmentViewPagerAdapter), the current request, conversation and chatMessage, and a long run of MutableLiveData fields such as contactItems, navigationLiveData, intentLiveData, adsMode and generatedPalette. In Kotlin, private limits access to the class body. The classes under the chat2 component module package cannot see any of it. ChatContactsModule, for example, reads vm.contactsAdapter and vm.userRepository.

Wrapping each field in an accessor function would add a lot of boilerplate. Some modules probably also assign fields such as request, chatMessage or attachmentModule, so that approach would need setters too. Another option is to expose read-only LiveData beside each mutable backing field. That is the tidier pattern, but it doubles the field count and means reworking every observer and poster. I'll simply drop the private modifier on the members the modules use and keep var as var, so the default public getters and setters serve the callers. Related classes elsewhere get the same relaxation: MuteDialogFragment.source, CallLogViewModel.callType, ConversationListAdapter.viewModel and the companion TAG in PasswordPreferenceFragment.

I will not open everything. messageRepository, phoneNumberRepository, giphyRepository, draftSharedPrefs, adsRepository, executor, conversationId, userContact, isNewAdapterMode, toolbarTitleLivedata, isComposerEnabled and isNumberWithdrawnOptionsRequested stay private, because nothing outside needs them. getParticipants keeps its @VisibleForTesting private form. This keeps the exposed surface to what collaborators actually touch, though it is still wide.

One real risk is JVM signature clashes. A private property gets no generated getter, but a public one does. The class already calls getUserRepository() and getSettings(). If any of those are member functions whose JVM names match the new property getters, such as getUserRepository against the now-public userRepository, compilation fails with a platform declaration clash. That needs a look before I commit to the names. The same applies to Boolean properties like isDebugMode and isFiltering, whose getters keep the is prefix for Java callers. Any Java code touching these members will go through the generated getters and setters, not field access.

Beyond visibility, callers that used vm.application on the AndroidViewModel subclasses now call vm.getApplication<Application>() with an explicit type argument. That means adding the android.app.Application import in the callers, as in ChatContactsModule and CallLogRecyclerViewAdapter. The shared ChatViewModel's imageRepository likewise loses private. A few unrelated compile fixes ride along in other files: uppercase in place of the deprecated toUpperCase, and readable Kotlin stdlib and greenDAO calls in the Java classes.

No logic in ChatViewModel2 changes, only visibility, so a full build is the main check. A test should construct the view model with mocked repositories and hand it to a module such as ChatContactsModule. It should then verify that the module's suggestion path reads contactsAdapter and userRepository and posts to intentLiveData without error. Existing ChatViewModel2 tests should pass unchanged. That confirms the relaxed modifiers did not alter initialisation order or the values the LiveData fields start with.